The two tests in SendByPhoneTest each repeat the same setup before they check anything. Each one creates Ann's account with email and details, credits her BTC, signs her in, waits for the dashboard balance, and has the host open the SDK's send-by-phone screen. The only thing that differs between them is the BTC amount. Because of this repetition the tests are hard to read, and any change to how the screen is reached has to be made in two places. I want each test to start directly on the screen with a chosen balance, so it only contains what it actually checks.

Right now sendsToAPhoneNumber and offersNoMaximumFromAnEmptyWallet both run the same sequence. They create the user 15550102030 with password secret12, add ann@example.com unverified, set details to Ann Lee GB, and credit BTC. They then call FullApp.startSignedIn with that user's tokens, wait for tvTotalBalance, call Syrotra.INSTANCE!!.openScreen(host.top, Screens.SEND_BY_PHONE, false), and settle. The first test credits "0.5". The second credits "0.00", with a note that the server writes an empty balance with decimals. The first test also creates a second user, 15550109999, after creating Ann and setting her details, but that user is its own concern.

I'll move Ann's setup into one private helper that takes the backend and the BTC string and returns the Host. That means importing Host from com.example.brandedapp.run. The balance stays a String parameter because the empty-wallet case depends on the exact "0.00" text, and a numeric type could lose it. The "0.00" comment moves to the call site in the second test, since that is where the choice matters. The deep-link comment stays inside the helper, where the screen is opened. PayoutToBankTest is getting the same kind of helper, so the style will match.

One thing to watch is order. The first test now creates the recipient 15550109999 before Ann, not after her. Both are separate backend users, so this probably doesn't matter, but I need to confirm TestBackend doesn't assign anything by creation order that the assertions depend on. The helper also keeps the wait for tvTotalBalance before opening the screen, so the SDK is ready when openScreen runs.

No new test is needed, because this only restructures existing ones. Both tests should still pass as before. The send test types into etAmount and checks the tvPhone label reads "Phone number", and the empty-wallet test asserts llMaxContainer is absent. If either starts failing, the helper has drifted from the original setup.